The in-game settings dialog's view binding calls helper methods with one-letter names (`Utils.f`, `Utils.c`). These are unclear, and they do not match the lookup helpers of the ButterKnife binding library that the other generated bindings in the app are moving to. The binding should use the library's standard, descriptively named required-lookup and cast helpers. It must bind the same views, with the same types and error descriptions. Then the dialog builds against the standard library, and anyone reading a binding failure can tell what each lookup does.

The `InGameSettingsDialog_ViewBinding` constructor binds each icon field with a call to `Utils.f(source, id, description, ImageView.class)`. This covers `musicIcon`, `soundsIcon`, `removeFinishedColorsIcon`, `highlightAreasIcon`, `highlightAreasPatternIcon` and `tapSoundIcon`. Two of the layouts that are also click targets, `highlightAreasLayout` and `tapSoundLayout`, are first fetched with `Utils.findRequiredView`. They are then passed through `Utils.c(view, id, description, ViewGroup.class)` before being stored in their fields. That same view then gets a `DebouncingOnClickListener`. The call shapes make the intent clear: `f` is a required find-and-cast on the source tree, and `c` casts an already-found view. The names themselves are unclear, though, and they break from `findRequiredView`, which the same file already calls by its full name.

The need comes from the surrounding move to the ButterKnife internal helpers. Sibling bindings such as `SettingsDialog_ViewBinding`, `DialogBuyStory_ViewBinding` and `CollectionViewHolder_ViewBinding` are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That class exposes `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, not single-letter methods. If this dialog keeps calling `f` and `c`, it will probably stop compiling once the short-named helper is gone, or it will stay tied to a helper nobody else uses.

I plan to swap each `f` for `findRequiredViewAsType` and each `c` for `castView`. I will keep every argument exactly as it is: same source or view, same id, same description string, same target class. I considered changing the two layout bindings to a single `findRequiredViewAsType` call. I am not doing that, because the found view is reused as the click source (`highlightAreasLayoutView`, `tapSoundLayoutView`). Keeping the find-then-cast pair also keeps the combined "field ... and method ..." description on the initial lookup, so a missing id still names both uses.

None of these lookups become optional here. `f` behaves as a required lookup, so it maps to the required variant, not `findOptionalViewAsType`. The other file's `d` is the optional case, and nothing in this binding used it. The existing comments still hold after the rename. The layout must declare `highlightAreasLayout` and `tapSoundLayout` as ViewGroups, or `castView` fails. The close, no and yes buttons stay required via `findRequiredView`.

Other parts of this file still need a look. The imports probably have to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the sibling files now do. The listener overrides should also be checked. In `SettingsDialog_ViewBinding` the override changes from `b` to `doClick`, and any anonymous listener here must override the library's `doClick` or the file will not compile. `unbind` should be checked for the same helper names too. The remaining bindings that are not yet converted need the same treatment.

A test should inflate the in-game settings layout and construct the binding. It should then assert that each icon field is a non-null `ImageView` and that both layout fields are `ViewGroup`s. Tapping `highlightAreasLayout` and `tapSoundLayout` should call `onHighlightAreasIconClick` and `onTapSoundIconClick` once, even on a quick double tap. A layout missing one of these ids should raise an error whose message carries the field description, so the rename does not drop the diagnostic text.